The input accessor on ValueCell is now getValue2(), but WarrantSymbolRepository still reads its symbol through getValue() and its class comment names the old accessor. The repository should read its symbol through getValue2() and keep loading calculator data exactly as before.

Right now load() builds a Handler on the main looper and reads the symbol with getValue(). A null symbol fails at once on the calling thread, and a non-null symbol goes to the service, whose results are posted to the main thread. The cell's input accessor is now getValue2(), probably to keep it apart from the getValue() on result objects such as TaskResult. So the repository has to read its symbol through the new name. PdfLoader and WarrantCalculatorRepository are making the same switch, and I want all the ValueCell subclasses to stay consistent. Keeping a getValue() alias in the base class would only let the two meanings mix again.

Only the symbol read and the class Javadoc change. The null check, the Handler and the callback flow stay as they are. Any other ValueCell subclasses still need a look for leftover getValue() calls. A test should check that load() with a null value reports a ValidationError straight away on the calling thread. It should also check that a set symbol reaches the service and that its result arrives through the main looper.